The home screen code that loads the bottom advertisement banner uses unclear names: the request parameters are called `params2` and the click listener for the bottom carousel is `mAdCycleViewListener2`. Neither says which banner it belongs to, which makes the fragment hard to read and easy to mix up with the top banner's code. The names should make clear that they belong to the bottom ad, with no change in behaviour.

In the fragment, a second request to `Urls.MAIN_AD_IMG` is built from a map holding "pos" set to "1". When its response has more than one entry, `bottomAdView.setImageResources` gets `bottomInfos` and a listener field. When there is exactly one entry, `setImageView()` runs instead. Both the map and the listener carry a "2" suffix, so a reader has to follow the code to learn that they serve `bottomAdView` and not the other carousel. The fix is a rename only. The map becomes `bottomParams` and the listener becomes `bottomAdCycleViewListener`, which matches the existing `bottomAdView` and `bottomInfos` names. I am not pulling the two ad requests into a shared helper. That would change structure and risk behaviour for what is really a readability problem.

The listener is a private field, so the only places that need updating are its declaration and its one use inside the success handler. The map is local to that method. Nothing outside the class should refer to either name, though a quick project search for the old names is still worth doing. There is no behaviour to test beyond checking that the class still compiles and that tapping the bottom banner still reaches `onImageClick` as before.